The album slide screen needs the same tap-to-toggle fullscreen as the media slide screen: immersive mode with the toolbar hidden, then back to visible bars and toolbar. Today that behaviour lives only inside the media slide screen. Both screens should toggle identically and stay in step when the behaviour is adjusted, rather than each keeping its own copy.

MediaSlideActivity keeps a private fullscreen flag and a toggleFullscreen method. When the flag is false, the method sets the decor view to hide navigation and status bars with sticky immersive mode and sets its toolbar field to GONE. Otherwise it keeps only the layout flags and shows the toolbar again. Then it flips the flag. AlbumSlideActivity needs exactly this, and copying it would leave two versions to drift apart. Both screens already extend BaseActivity, so I move the flag and method there and delete them here.

The base class has no toolbar field, so it looks the toolbar up with findViewById(R.id.toolbar). Each layout that calls the toggle therefore needs a view with that id; I still need to check the media slide layout. The toolbar field here stays, since onCreate and possibly the pages still use it. The method stays final and package-private, so existing callers of toggleFullscreen on this activity probably keep compiling if they share the package, but I should confirm that. The flag lives in each activity instance and starts false, so each screen's first call to the toggle makes it fullscreen. A test should check that the first call hides the toolbar and sets the immersive flags, the second call restores them, and that each activity keeps its own state.